The AppsFlyer service's `when` blocks over referrer types and session event types only handle some cases. Once those types gain further values, the module no longer builds or warns about non-exhaustive branches. Unhandled values should be quietly ignored so the build stays clean.

`sendReferrer` switches on `payload.value.type` and handles only `ReferrerType.INSTALL` by calling `logger.logInstall`. The session handler matches `LogIn`, `Registration` and `PushOptIn` on `SessionEventType` and forwards each to the logger. Both are statement-form `when`s. Since other files are changing too, `ReferrerType` and `SessionEventType` probably gain members that AppsFlyer has no use for. With a sealed or enum subject, Kotlin then flags these `when`s as non-exhaustive, as a warning or an error depending on the compiler version and settings.

I could list every new member with an empty body, which forces a decision each time the types grow. But AppsFlyer only cares about a few events, so an `else -> {}` branch in each block fits better: everything else is a no-op. The cost is that a new event AppsFlyer should log is silently skipped, so that needs a look when types are added. A test should check that install referrers and the three session events still reach the logger, and that any other type makes no logger calls.